In Neev_MainActivity, the folder path used on Android versions above Q takes a roundabout route: the File from Environment.getExternalStoragePublicDirectory is converted to a string and wrapped in a new File. This redundancy clutters the code and should be cleaned up without changing which folder is used.

On SDK versions above Q, baseDir is built by calling Environment.getExternalStoragePublicDirectory with the Pictures directory plus the app name. The File it returns is then passed to String.valueOf and wrapped in a new File. That round trip adds nothing. getExternalStoragePublicDirectory already returns a File, and rebuilding one from its path string gives the same location. So I assign the returned File to baseDir directly. The exists check and mkdirs call that follow keep working as before. The Q-and-below branch, which builds from getExternalStorageDirectory, stays untouched.

I leave the path expression alone. It joins File.separator with a literal "/", which doubles the separator, and changing that is outside a pure cleanup. This fits the other edits in this batch: needless casts on findViewById, duplicated trims, and no-op additions are all being dropped. A test only needs to confirm that baseDir on newer devices still points to the same Pictures subfolder and gets created if missing.